The audio player activity no longer lines up with the APIs it calls. Its calls into the audio cache service, the network state helper, the dialog builder and MenuItemCompat use names that the current APIs do not provide, so the class cannot be built or trusted. The track-info dialog and the permission prompt have no readable buttons. Please bring the activity in line with the real APIs. Behaviour should stay the same: caching, pinning, download queueing, resume positions, the refresh action and both dialogs. Code that ends a track-info fetch also needs a way to clear its state piece by piece.

The activity talks to AudioCacheService in several places: once the service connects, when a playlist item is downloaded or cancelled, when a track's position is reset, and in the inner refresh logic that checks pins. In each place it uses names that do not match what the service provides now, such as setIndexName, setStateName, request, cancelDownload, setPriority, hasCacheItem, getCacheItem and getFilePath. The network checks call NetworkState.isCachingEnabled and isQueueingEnabled. The dialog code chains single-letter calls on AlertDialog.Builder, like a, b and c, and MenuItemCompat is called through a and b. What those letters mean is unclear, and I don't want to rely on them resolving to anything.

I'll map each call to the method that matches what the code around it is doing. Connection setup becomes mergeAndDelete(CACHE_INDEX) and setCurrent(CACHE_STATE). A download becomes enqueueDownload with the same arguments. A cancel becomes cancel(uri). Lookups become contains, getItem and getCachedFilePath. The reset-to-zero calls, one after seekTo(0) and one in the else branch, become setResumePosition(uri, 0), because the intent there is plainly to rewind the stored position. On the network side, the local variable is already called onWifi, so isWifiOnly is the honest source for it, and isDownloadAllowed feeds the queueing flag. I still need to check each of these signatures on the service and on NetworkState, especially the boolean order in enqueueDownload. A simpler route would keep the old names and add wrappers in the service, but that leaves two vocabularies for one thing. It would also mean touching files outside this activity for no real gain.

For the dialogs, the unclear chain gets spelled out. The track-info dialog uses setTitle, then setView, then setPositiveButton with android.R.string.ok, and the existing listener clears showingTrackInfo. The permission dialog uses setMessage, with setPositiveButton(yes) and setNegativeButton(no) sharing one listener, and ends with create().show(). Because both buttons share a listener, callers probably tell them apart through the which argument, so I need to check that they do. The refresh action uses MenuItemCompat.expandActionView to show and collapseActionView to hide. refreshPending keeps the same handling on both paths as before.

The pin-validation blocks appear twice, once for the current playlist and once for other items. Both need the same renames, including the comment that names the network predicate, or the two paths drift apart. The checks there are unchanged: a pin or an unpinned entry stays valid only when onWifi is true, the service is non-null, the path is non-empty and the file exists.

I'll also add three small helpers for ending a track-info fetch: one clears pendingTask, one clears pendingItem, and one resets trackInfoScrollY to 0. Their names don't describe what they do, so the doc comment has to say it, and they need to match the inline sequence in showTrackInfo. Their callers are probably elsewhere in the activity or in its inner classes, so I still need to check where.

A test should open the track-info dialog and confirm that it shows an OK button and that pressing OK or cancelling clears showingTrackInfo. It should check that the permission prompt's yes and no buttons reach the listener with different which values. It should check that a pinned item whose cached file is missing, or that is checked while not on Wi-Fi, gets unpinned through setPinned(uri, false). Finally, it should check that rewinding a track stores a resume position of 0 in the cache service.